Looking up a relationship by its relation number fails when the caller passes the number in a different form from how it was saved. The capacity check also counts reserved rows as used seats. Lookups should find the record, and reserved entries should not block new guests.

The lookup by number currently queries RELATION_NUM with the raw string the caller gives. Relation numbers are probably normalized before they are written, so a raw number often misses the row and the method returns -1. I mean to pass the number through storedRelationNum so the query argument has the stored form. Normalizing on the read side keeps every caller unchanged and reuses the conversion the write path probably already applies. It beats matching loosely in SQL, which would be slower and less exact. I still need to check that storedRelationNum handles every input form callers use and never throws on odd values.

The capacity count adds up rows under the given where clause that have a non-empty GUEST_NUM, and that includes reserved rows. I'll add RESERVED=0 so only real, unreserved guests count toward capacity. If RESERVED can be null, those rows drop out of the count, so I should check how that column defaults. Tests should cover a lookup with a number in its unnormalized form, and a capacity check where reserved rows alone do not reach the limit.